The chat form plugin contains casts that do nothing. The return value of getDynamicObject is cast to DynamicObject even though the method already returns that type. This happens once for the message creator (yem_user) and twice for the entry operator in the business-left and business-right lookups. The casts clutter the code and draw IDE/compiler redundancy warnings. They should go away, and behaviour must stay exactly as it is. The same cleanup applies to an (int) cast on getInt in the chat-details plugin.

Right now, PcChatFormPlugin loads the chat detail and reads its creator with dynamicObject.getDynamicObject("yem_user"), wrapping the result in a (DynamicObject) cast. Two loops, which set yem_businessleft and yem_businessright, read enentry.getDynamicObject("operator") with the same cast before comparing the operator's id to yemUser's id. getDynamicObject already returns DynamicObject, so each cast is redundant. It doesn't change the value, and it can't fail at runtime or prevent any failure. Removing it can't affect the null handling of operator or creator either. If operator is null, operator.get("id") still throws exactly as before, and I'm deliberately leaving that logic alone so this stays a pure cleanup.

I'm just dropping the casts rather than refactoring the two nearly identical loops into a helper. A helper would be a reasonable later step, but it goes beyond a warning cleanup and makes review harder. In PcChatdetailsFormPlugin, TaskBill.getInt already returns int, so I'll drop that cast too. Nothing else should need to change. No test targets casts directly; the compiler confirms that the types still line up. A quick check that yem_businessleft and yem_businessright still get set for a matching operator covers the behaviour.